The apps-area tests carry private copies of helpers: their own package installer, their own polling loop, and their own checks for started activities and broadcasts. They also create EasyTouchService directly, not the way the other service tests start it. This drifts from the shared test base and makes sibling test classes import helpers from this one. I want these tests on the common base, so service startup, app installation and waiting behave as in the rest of the suite. The overlapping favourites-picker test should go. The shortcut-picker test should also pin the request code and slot position the chooser hands to the picker.

Right now AppsJobsTest stands alone. Its setUp builds EasyTouchService with Robolectric.buildService(...).create() and waits on EasyTouchService.running. It installs the three sample apps through a static install() that builds a PackageInfo, adds a launcher activity and registers a MAIN/LAUNCHER filter. It polls with waitUntil, which sleeps 10 ms and idles the main looper, up to 500 times. It reads started activities and broadcasts straight off shadowOf(app). AppsRulesTest reaches into this class for install, waitUntil and tap, and it keeps its own sent(action) counter. Meanwhile ServiceTestBase already starts the service from the intent Application.onCreate sent, and it now sits on AppTestBase. That base provides config(), idle(), waitFor(), nextActivity() and the other shared pieces.

The problem is that the same job is done twice in two ways. The service under test here is not started the way the app starts it. The polling budget differs from the shared waitFor, which allows up to 1500 polls at 20 ms. Helpers live in a test class instead of a base. I'll make AppsJobsTest extend ServiceTestBase. In setUp I'll install each app with the shared installApp, passing package, package + ".Main" and label. Then I'll clear EasyTouchService.running, call start() and waitFor running. start() also waits for the panel's favourites entry, so the drawer tests begin from a fully loaded service. I'd rather not keep install() as a thin wrapper; the base helper is already the place for it.

My tap(GridView, String) probably collides with the base's view-tapping helper, which the double-tap-timeout idle suggests is a tap on a View. So I'll rename mine to tapApp, and AppsRulesTest will import tapApp. It will also stop importing install and waitUntil, since it becomes a ServiceTestBase too. The hidden-app test currently waits on names(EasyTouchService.themeList). I'll switch that to a shared drawerLabels() helper and drop names(), though I still need to check that drawerLabels reads the same list the service reloads. The broadcast check becomes assertFalse(sent(...).isEmpty()), because the shared sent returns the matching intents rather than a count. openDrawer and the launch checks use nextActivity().

I'm dropping the favourites-picker test here. AppSelectActivity is better exercised from the floating panel's empty slot in ServiceJobsTest, which is how a user actually reaches it. I'll leave a one-line comment pointing there. That removes the IconItem and Looper imports with it.

In the shortcut-picker test, the chooser's started activity used to be read from shadowOf(chooser). Robolectric records started activities in one shared place, so nextActivity() should return the same intent. It is worth asserting that the intent carries request 1003 and position 2, since the picker's result depends on both. With 2 as the position, item config slot 2 then holds type 100, the zebra package and its Main class.

The other shared changes need to compile: ServiceTestBase loses its own idle/waitFor/config in favour of AppTestBase, and AppsRulesTest drops its sent(). The tests should still pin down a few things. The drawer sorts and filters, including the Chinese label found by "wei". Tapping launches the exact component and finishes the drawer. A long press opens application details for the package. Hiding Zebra writes the row and leaves Zebra out of the reloaded drawer. The shortcut pick stores the slot and broadcasts the change.